The camera list item still calls the old accessors on the camera item and device info, `isFreeCloud()` and `getDownloadProgress()`. Those models now expose renamed accessors, so this view has to follow them. Otherwise it stops compiling, and the cloud red dot and the download-progress logging break.

In `CameraItemView` the cloud red dot is shown when `item.isFreeCloud()` is true or `hasCloudService` holds, meaning service status 2 with remaining days at zero or more. The firmware-downloading branch logs `info.getDownloadProgress()`. The item and device models have probably renamed these to `isFreeCloudSupported()` and `getDownloadPercent()`. `FavoriteViewHolder` is being switched to `getDownloadPercent()` in the same way, which supports that reading.

I'll only swap the call sites and leave the conditions alone. I'm not keeping an alias on the model, because two names for one value would drift apart. I still need to check that `isFreeCloudSupported()` means the same thing as the old flag, and that the percent value formats cleanly through `%s`. I also need to search for any other callers of the old names. A useful test binds a free-cloud item that has no active service and checks that the red dot is visible.